Two things in the in-game pay flow need fixing. First, the invisible role-report screen stays open until the role report succeeds, so a refused report leaves the player stuck on a blank page. It should close as soon as its request goes out, and the role callback should still arrive afterwards. Second, pressing the hardware back key on the pay screen should not drop the player out of payment straight away. It should ask first, with a "確認退出" choice that returns to the game and reports the pay-exit callback. The pay tests should cover both behaviours.

Today XinyouRoleActivity sends the initgame request and calls finish() only inside doRoleSuccess, after it has reported CallBack_Role. If the game-info request or the role report is refused, the screen never finishes, and because it has no layout the player is left on an empty page. The reply reaches the code through BaseActivity.currentActivity, not through the role screen's own lifetime, so I can finish right after HttpService.doGame and drop the finish from doRoleSuccess. The callback still fires when the report lands. I would rather do this than add finish calls to every failure branch, because closing at send time covers every way the request can fail.

This breaks the payScreen helper in PayJobTest. It builds the role activity and waits on role::isFinishing, which now turns true at once and no longer tells me the report has come back. The helper's point is the ordering described in its comment: the role report arrives before the pay screen comes to front and takes over the initgame reply. So I will wait for XinyouCallBackNumber.CallBack_Role to appear in the collected codes, then go on to wait for the started service. I no longer need the activity reference, so I just call setup(). The helper comment also needs rewording so it says the role screen finishes once its request is sent and its report comes back before the pay screen does.

For the pay screen, the back key should ask before leaving. The existing test reaches the exit through the sdk_pay_btnreturn view. I want it to drive the back key the way a player does, by dispatching a KEYCODE_BACK down and up to the activity, so that whatever handles the key is what gets exercised. The pay activity itself needs the matching handling to show a question dialog and leave only on confirmation, and I still need to check which button id and label that dialog uses. The test expects sdk_dialog_no with the text "確認退出".

The test should pin down several things. After the back key, ShadowDialog.getLatestDialog() is showing and the pay activity is not finishing, so nothing leaves without an answer. The leave button carries the expected label, which catches the common mistake of wiring the two buttons the wrong way round. Clicking it ends in assertBackInGame with CallBack_PayExit. I keep the refused-order part as it is, including the "用戶id異常" toast check, so the test still starts from the same state. I rename the test to say that back asks before leaving.

One edge case: the back key arrives after a refused order, while the pay screen may still be holding state from the failed request. The dialog has to appear anyway, and the test covers that by pressing back only after the toast shows. Elsewhere, the login screen now reports CallBack_LoginClose on back in the same spirit, but that is outside this test file.